Image loading goes through Glide's request-manager retriever, but call sites reach the per-context request manager through inconsistent, unclear method names: `.b(...)` in some places and `.c(...)` in others. Avatar loading, preset icons and media thumbnails should all obtain the request manager through one consistently named accessor. That way every loader uses the same entry point, and readers can tell what each call does.

In the avatar loader, both branches call `Glide.getRetriever(context).b(context)` to get a request manager. The custom-avatar branch does this once for the file path and again for the placeholder built from `defaultIcons[0]`. The preset branch does it for `defaultIcons[icon]`. The media loader follows the same `.b(ctx)` pattern, while the profile settings screen uses `.c(...)` on the retriever for what looks like the same purpose. Having two names for one lookup is confusing and easy to get wrong. I'll use `get(context)` everywhere, since it states the intent and matches Glide's familiar retriever API.

The retriever class probably has to expose `get` for each context type these callers pass, replacing the old single-letter methods. I still need to check which overloads exist and whether any other callers depend on `b` or `c`. The surrounding request chains (options, placeholder, `G(iv)`) and the try/catch that swallows every `Throwable` stay unchanged, so behaviour should be identical. A test should confirm that avatars, preset icons and media thumbnails still load into their views, using the same options as before.